The news live screen still hosts the older live fragment and passes it only the "key_cont_id" extra. Any other extra the caller puts on the intent is lost, and a missing id just yields a null id. The news live page should be built from the intent extras as a whole, the same way the other single-fragment screens already build their pages.

NewsLiveActivity extends SingleFragmentActivity. Today newLiveFragment() builds a NewsLiveFragment by reading one string extra, "key_cont_id", and passing it to NewsLiveFragment.newInstance. getFragmentClass() returns NewsLiveFragment.class. That keeps the activity tied to a single key. Extras such as report or vote objects never reach the fragment, and the activity's comment has to spell out the key contract. The sibling hosts, like GovTextActivity and LabelDetailActivity, each call their fragment's newInstance(getIntent()) and let the fragment unpack its own arguments. I want the news live page to follow that pattern and use NewsTextFragment from the post.live.text.news package.

I keep the protected newLiveFragment() hook so subclasses can still supply another fragment, but narrow its return type to NewsTextFragment. getFragmentClass() has to report the same class, or a restored fragment could be looked up under the wrong type. Any subclass overriding newLiveFragment() with a NewsLiveFragment return type will no longer compile, so overrides need a look. I also have to make sure NewsTextFragment.newInstance(Intent) exists and reads key_cont_id. A test should start the activity with key_cont_id plus another extra and check that the hosted fragment is a NewsTextFragment whose arguments carry both values. It should also cover a missing key_cont_id, and what that case does now depends on how NewsTextFragment reads its arguments.